In the employee exception dialog, the duration check crashes when a duration, processing or finishing field holds a decimal value such as "30.5". The check should read these fields the same way saving does: decimals and locale formats are accepted, totals are summed as before, and the result is compared against the service's maximum duration without throwing.

Today isDurationValid reads durationText and, for total-duration services, adds processingText and finishingText. It parses each with Integer.valueOf and counts blank fields as 0. Any value that is not a plain integer, like "30.5" or a comma-decimal in some locales, throws NumberFormatException. So validation crashes on input that the save methods probably accept. The save path seems to use AppUtils.parseLocalDoubleOrZero, so I'll use the same parser here and keep the running total as a double. Validation and saving then agree on what a field means. Wrapping Integer.valueOf in a try/catch would avoid the crash, but it would still reject or misread valid decimals.

The blank checks stay, so blanks still count as 0, and the strict comparison against Service.maxDuration stays too. Text that cannot be parsed probably becomes 0 instead of throwing, which could let a garbled field pass the check. I should confirm that's acceptable. I should also update the doc comment, since it currently describes the exception. Tests should cover that 60, 15 and 10 still total 85, that "30.5" no longer throws and counts as 30.5, that a locale-formatted decimal parses, and that a total equal to maxDuration is rejected.